The profile grade screen calls its libraries through short, unclear names such as `f.a(...).b(...).a(...)` for image loading, `StatusBarUtil.a(...)` for the status bar and `RxVolley.b(...)` for requests. That makes the screen hard to read and hard to maintain. It is also inconsistent with code nearby that already uses `Glide` by its real name. I want this screen, and the other profile screens, to use the libraries' public, descriptive APIs without any change in behaviour. Avatar and grade images, the translucent status bar and the grade-list request should all work exactly as they do today.

Right now this activity imports `com.bumptech.glide.f`. It loads the avatar, the grade badge and each row's level icon through chains like `f.a(this).b(url).a(view)` and, in the adapter, `f.c(context).b(url).a(view)`. The status bar is set up with `StatusBarUtil.a(this, null)`, and the grade list is fetched with `RxVolley.b(url, params, callback)`. Reading these names by role, they map onto the public API: the `f` chains are with, then load, then into. `StatusBarUtil.a` is `setTranslucentForImageView`. `RxVolley.b` is `post`. The sibling profile files make the same mappings, which supports this reading. In one of them the SmartRefreshLayout calls are renamed too, to `autoRefresh`, `finishRefresh` and `setOnRefreshListener`.

I'll switch to the named calls directly: `Glide.with(...).load(...).into(...)`, `StatusBarUtil.setTranslucentForImageView(this, null)` and `RxVolley.post(...)`. Wrapping the short names in local helpers would keep the opaque names around, so I'm not doing that. Both `f.a` and `f.c` become `Glide.with`, which accepts an activity or a context. The adapter passes a plain `Context`, and the activity passes `ProfileLevelActivity.this`. Glide scopes the request lifecycle to whatever is passed, which matches today's split between `a` and `c`. The `post` rename needs care: I have to confirm `b` really is the POST method and not GET, because the callback and params are left untouched.

Other files need the same treatment, such as the profile, evaluate and collect screens and the tab fragment. Where the fragment calls `StatusBarUtil.d`, it becomes `setTranslucentForImageViewInFragment`. There is no logic to unit-test here. The checks are that the file compiles against the named APIs, that avatar and grade images still appear, that the status bar stays translucent, and that the grade list still loads from `getGradeListUrl` as a POST.